The date picker's month adapter is still written against unclear, opaque helper names for month arithmetic, for the grid adapter's selected dates, and for the picker mode's current selection. These no longer match the APIs the rest of the picker is moving to. The adapter should use the readable API. It should keep binding months and refreshing highlighted days exactly as it does now, and it should compile alongside the updated view holder and selection consumer.

Today the adapter derives both the stable item id and the bound month from `datePickerConstraints.start.plusMonths2(position)`. When a grid already has a `DatePickerAdapter`, it refreshes every day in the old `days` list and every day in `mode.selectedDays()`, then stores the new selection back into `days`. Otherwise it builds a fresh `DatePickerAdapter` with seven columns. The odd names probably trace back to the month type and the mode having no clearly named members. I'll switch to `start.plus(position)`, `selectedDates` and `mode.dates`, and install the grid adapter through `setAdapter(...)`. That mirrors the related edits elsewhere: the view holder now uses `ViewCompat.setAccessibilityHeading` and `validator.isWithinRange`, and the consumer uses `isValid()` and `next()`. I'm keeping the refresh logic as it is, not just rebinding the whole grid. That way only the previously and newly selected cells redraw.

What I still need to confirm is that the month type's `plus(Int)` means months and not days. If it meant days, both the item ids and the bound month would shift wrongly. I also need to confirm that `mode.dates` returns the same list `selectedDays()` did. A test should pin down that position N binds the Nth month after start, with stable ids. It should also check that selecting a day redraws both the old and the new cells.